RenameCallback declares its proto builder locals (the Viewport and Container builders in both the failure and success paths) with the type name `non`. That name is unclear, does not express what the variable is, and is out of step with the builder type the rest of the codebase is moving to. These declarations should use the shared message-builder type so the callback reads and compiles consistently with its callers.

Right now the failure path in RenameCallback creates `viewportBuilder` and `containerBuilder` from `Viewport.defaultInstance.w()` and `Container.defaultInstance.w()`, and the success path creates another `containerBuilder` the same way. All three locals are typed `non`. The code only uses them as generic proto builders: it checks `b.S()`, calls `s()` before writing, and builds with `p()`, then casts the result to the concrete message. So the declared type needs to be the common builder type, not anything message-specific. FileOperationLogger, ActivityResultHandler2 and MediaFieldHandler are switching their builder locals and parameters to `MessageBuilder`, and SequenceNavigator already uses it.

I am only changing the declared type of the three locals. Their initializers, the copy-before-write checks, the casts and the logging logic stay the same. A narrower type such as a per-message builder would not fit, because `w()` probably returns the generic builder. There are likely other `non` declarations elsewhere in the project that still need a look. A test should confirm that both rename outcomes still produce the same Container and Viewport contents, with the same error-code mapping through `convertStorageOperationType`.